The helper listeners for the detail screen still point at DetailLoadModuleActivity and its handleConfirm method. The activity they serve is now a different class with different method names. ConfirmOkListener has to bind to that activity and run its confirm handling when a dialog button is pressed, or the package will not compile.

Today ConfirmOkListener keeps a reference to a DetailLoadModuleActivity. Its onClick calls handleConfirm on that activity for any button, ignoring which one was pressed. The sibling listeners and type tokens in this package are all being retargeted at DetailActivity0001. In that class the confirm path is called onDialogConfirm, and ExitListener is also switching to call it. If this listener keeps the old type and method, it stops matching the class that actually creates it, so it has to move along with the others.

I am only changing the field type, the constructor parameter and the method called. The existing behaviour stays: any button triggers the confirm action, and the listener does not dismiss the dialog itself. I am not adding a check on which button was pressed, since nothing here asks for one. What still needs a look is whether every place that constructs ConfirmOkListener now passes a DetailActivity0001. I also need to confirm that onDialogConfirm is reachable from inside this package. A test should show that pressing either the positive or the negative button calls onDialogConfirm exactly once.